The JPA entity contract checks cannot yet be trusted on an entity whose @GeneratedValue id is a Long rather than an Integer. They also need to cope with an entity that has no isIdentical method. A common case is an entity with a generated Long id, isPersistant, delete and isDeleted, and nothing else. Running the "Java Persistency Entity" contract on such a class should pass every check that applies. It should simply skip the identity check instead of failing on it. Real course entities often look like this, and the tool should not report false failures on them.

JPADidactic sets the id field when the field carries @GeneratedValue. Today it always uses Integer.valueOf(129) or Integer.valueOf(130), whatever the field's declared type. For an entity with a Long id, that means putting an Integer into a Long field, which probably fails through reflection. Checks like "isPersistant should return true, @ID field has been set" would then fail for reasons unrelated to the entity. The fix is to choose the boxed value by fieldType: Long.valueOf when the field is Long, and the current Integer otherwise.

I considered sending generated ids through TestObjectFactory like other fields. A fixed, known id is simpler, though, and keeps the two instances clearly different, so I am only widening the type. Other id types, such as primitive long or UUID, still receive an Integer. I leave them for now.

For coverage I am adding a Ticket entity to JpaTest. It has a generated Long id, isPersistant, delete and isDeleted, but no isIdentical. TicketFactory builds "A-1" and "B-2" instances, and a TicketContract class runs JLC with asJUnit = false.

The test asks Outcome.of(TicketContract.class, "Java Persistency Entity") for the results and should pin down three things. No check fails. The isPersistant check and "A new entity is deleted so it should be deleted" both run. "The same persistent entity is identical" does not run. The last assertion checks that a missing isIdentical skips the check rather than breaking it. Whether the suite already skips checks for missing methods still needs a look. I need assertFalse imported alongside the existing assertions.